The main activity test class contains a camera-tile test that only works by reaching into a private static field of the androidx `FileProvider` class through reflection, to clear its cached roots between tests. That ties the suite to library internals. A dependency update could rename or change that field and break the build's tests for reasons unrelated to the app. The test also needs a faked camera app and granted permissions. I want this test class to rely only on public behaviour, so it stays stable across library upgrades. The back-dialog tests should keep working unchanged.

Today `grantedCameraTileStartsCaptureIntoPrivateFolder` first calls `clearFileProviderRoots`. That helper looks up `sCache` on `FileProvider` by reflection, makes it accessible and clears the map. Its comment explains why: the provider caches roots statically, while each Robolectric test gets its own external storage. The test then registers a fake `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` and grants `CAMERA` and `WRITE_EXTERNAL_STORAGE`. It clicks `R.id.mViewCamera` and checks the started intent: request code 100, the capture action, an output Uri whose authority is the package name plus ".provider", a second path segment equal to `PrivateFolder.getFolder().getName()`, and a last segment matching `IMG-\d+.jpg`.

The weak point is the reflection. `sCache` is a private detail of androidx core, not a contract. If it is renamed or its type changes, the helper throws and the test fails even though the app's behaviour is fine. I could drop just the cache clearing, but then the provider would keep roots pointing at an earlier test's storage. The outcome would depend on test order, and a flaky test is worse than a brittle one. Isolating the test in its own process or rewriting the capture path to be testable without the provider would touch more than this file, and that is not what this task is for. So I'm removing the test and its helper together.

With both gone, several imports become unused: `Manifest`, `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri`, `MediaStore`, `FileProvider`, `Field`, `Map` and `PrivateFolder`. They all go. `ShadowActivity`, `assertTrue`, `assertEquals`, `Looper` and `DialogInterface` stay imported. I still need to confirm the remaining tests use the first two, or the compiler will flag them. The `backDialogAnswer` helper and the back-dialog tests stay as they are.

This does drop coverage of the camera tile's intent wiring: the request code, the provider authority and the private-folder file naming. Whether that wiring is exercised elsewhere needs a look. If it matters, it should come back later as a test that does not depend on library internals. For now, what needs checking is that the class compiles cleanly without the dropped imports and that the remaining back-dialog tests still pass in any order.